In the message center, after I reply to an inbox message and press Back, the list screen does not come back clean: the list container can end up holding more than one list, and switching to the Sent tab can stack another. Back from a message should show the inbox with each message once, and each tab should show exactly one list.

The existing test replies to "Your vitamin D result" and checks that the reply reaches the sent folder, but it stops there. It never looks at the list screen the user returns to. My guess is that returning to the list re-adds a list view to wp_msg_list_container without removing the one already there. Tab clicks on wp_messages_navigation may do the same. Where exactly the duplicate view comes from still needs a look in the fragment and activity code, and the fix itself belongs there, not in the test.

To pin the behaviour down, I extend the reply test. It presses Back through getOnBackPressedDispatcher and idles the main looper so fragment transactions settle. It then waits, using LibrarySession.await, until the subjects read "Your vitamin D result" then "Test preparation". That proves each message is listed once, in that order. Next it asserts the container has exactly one child, clicks the second navigation child (the Sent tab), idles again, and checks there is still one child. Reading the child count directly catches stacking even when the visible subjects look right. I also import Looper and update the class comment.